In level 4, when the level ends (won or lost) while a reload or countdown action is still queued, that action fires afterward. It bumps the shot count, resets the countdown phase and re-raises the crosshair on a finished level. Delayed callbacks should do nothing once the level has ended.

LevelScreen4 schedules several delayed Runnables through Actions.run. One runs after a reload and sets countdownState.phase to 1L and re-adds the crosshair. Two others add one or two shots to shots.shots and set the phase back to 1, and another sets the phase back to 1 and clears reloading. The crosshair one only checks !reloading. None of them looks at levelEnded. If the level finishes while one of these sequences is still pending, the callback runs anyway and revives gameplay state on an ended screen.

The smallest fix is to guard each callback on levelEnded: an early return in the reload Runnables, and an extra condition next to !reloading in the crosshair one. The other option is to cancel the queued actions when the level ends, but that means finding every actor that holds one. The flag is already tracked, so checking it where the state changes is simpler. A test should end the level while a reload is pending, then confirm that shots, phase, reloading and the crosshair's stage position stay as they were.